In the main screen, pressing the back button (or any key other than volume up or down) does nothing, because the activity's key handler swallows every key. Back should leave the screen as usual, and volume keys should still move the on-screen volume bar.

Right now MainActivity.onKeyDown checks for KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP and calls onVolumeKey for those. It then returns true whatever the key was. Returning true tells the framework the event is consumed, so back and every other key never reach the default handling. The existing comment even admits this. I don't want to special-case back on its own, because other keys would still be lost. Instead the volume branch returns true straight after onVolumeKey, and every other key goes to super.onKeyDown(keyCode, event). That way the system keeps its normal behaviour for them.

Volume keys stay consumed. That matters because the seek bar is meant to follow them, and letting the system act on them as well would probably change the volume a second time. The comment needs rewriting to match. For tests, under Robolectric I would pin down that a back key press finishes the activity. A volume key should still move the seek bar, and the activity should stay open.